When the sound screen is opened again after shuffle and repeat modes were saved, the shuffle and repeat indicators should appear in the same accent colour as the play button. That way the restored modes are visibly active from the moment the screen appears.

Today the base activity computes the toolbar swatch inside a runnable posted to the toolbar, so onToolbarSwatchReady only fires once the toolbar has been laid out. The sound screen binds the audio service in onStart. That connection arrives on the main looper and may apply the stored shuffle and repeat modes to the indicators before the posted runnable has run. If so, the indicators are tinted before the accent is known and probably do not match the play button. My fix is to hand the swatch over in onPostCreate instead. The toolbar's background colour and the theme's text colour do not depend on layout. onPostCreate runs after onCreate has built the views and before any bound service's connection callback can be delivered.

The test should store SHUFFLE and ALL_TRACKS, build the activity, and idle the main looper. It should then check that the shuffle indicator (an ImageButton) and the repeat indicator (an ImageView) carry the same color filter as the play button. That needs the ImageView import.